The confirmation that appears before a text message goes out only shows a title and a message with OK, plus Cancel when a second action is supplied. Pressing OK does not send anything, and if the phone fails to send, the user is never told. The prompt should name the message and the number it goes to. OK should send it and continue only if it actually went out. A failure should be reported, and Cancel should always be offered.

Today `DialogScreen.show` joins title and message with a newline. With no `onCancel`, which is the case for the three-argument constructor, it calls `MainCanvas.showDialog` with a single OK. Otherwise it shows OK/Cancel through `showDialogWithOptions`. Each button just runs its action. The class is generic, but the places that need it probably all want the same thing: confirm a text message and send it. I want that logic here, not copied into each caller. The fields keep their meaning for callers: `title` is the text to send and `message` is the number. The prompt becomes `smsConfirmText`, the number, then the quoted text.

OK gets its own action that calls `SmsSender.send(message, title)`. `onConfirm` runs only when that call returns true. On failure I close the current screen and show `smsNotSentText` as an alert, and `onConfirm` is not run. The three-argument constructor now passes `MainCanvas.defaultListener` as the cancel action, so Cancel is always there and just closes. I pop the current screen before showing the dialog. That way the dialog replaces whatever asked for it rather than stacking on it, though the callers' stacking still needs a look. `Strings` must gain `smsConfirmText` and `smsNotSentText`.

A test should pin down four things. First, the exact prompt format. Second, that a successful send runs `onConfirm`. Third, that a failed send shows the alert without running `onConfirm`. Fourth, that Cancel from the short constructor closes without sending.